In the revise screen, when the device request fails or the device session is already gone, the loading dialog stays on screen. The failure message also uses the success toast style. The dialog should close in both cases and the failure should look like an error.

In the callback, the success path looks up the session through DeviceManager.getSession for deviceBeanMp's mac. If it is null, it returns early before RequestDialog.show and without dismissing anything. onError only builds the unknown-error text and passes it to Kit.showSuccessToast. A request dialog is probably already up from when the request began, so neither path closes it and the user is stuck behind a spinner. The error also shows up styled as a success.

I'm adding RequestDialog.dismiss(this@ReviseActivity) before the early return and at the top of onError, and switching onError to Kit.showErrorToast. I'm leaving the show call in the non-null branch alone. Other paths may also need a dismiss; that still needs a look. A test should cover two cases. In the first, onError leaves no dialog and shows an error toast. In the second, a missing session leaves no dialog and starts no firmware request.